When a guest list in the add-guest screen is scrolled quickly, a recycled row can show the wrong person's avatar. An image request started for an earlier guest finishes late and overwrites the photo of the guest now bound to that row. Each row should only ever show the avatar of the guest it currently displays, however fast the list scrolls.

Today the bind code in AddGuestAdapter calls the shared ImageLoader with a listener built by getImageListener for the holder's avatarView. It throws away the returned request handle. When the RecyclerView reuses an AddGuestViewHolder for another guest, the earlier request is still live. Its listener still points at the same avatarView, so a late response replaces the new guest's image, or the default avatar when the new guest has no User_image. The fix is to keep the ImageLoader.ImageContainer on the view holder. At the start of each bind, if one is there, I cancel it and clear it, and then store the new container when a URL exists.

I do this in the holder instead of tagging the view with the URL and checking it in a custom listener. Cancelling reuses Volley's own mechanism and needs no listener changes. The same pattern has to go into the other list adapters that load avatars this way, so they all behave the same. A test should bind one holder to a guest with an image and then to a guest without one, and check that a delayed first response never lands on the second binding.